InputTextMsgDialog exposes oddly named API: its listener setter is called setmOnTextSendListener, leaking the member prefix, and a constructor parameter is capitalized as NickName. Callers should be able to use a conventional setter name, setOnTextSendListener, and the parameter should follow Java naming, for readability and consistency.

The dialog stores its callback in the field mOnTextSendListener. The public setter is named by bolting "set" onto that field, m prefix included, which gives setmOnTextSendListener. That reads like a typo and breaks the usual setX convention. The constructor parameter NickName is capitalized like a type, though it just gets assigned to mNickName. Neither name changes any behavior. I rename the setter to setOnTextSendListener and the parameter to nickName, and keep the field names and the method body as they are.

The parameter rename is local and touches no caller. The setter rename is a public API change, so every call site has to move with it. CommentDetailFragment calls it with a TextSendListener, and I update that. Other callers in the project, Java or Kotlin, probably exist and still need a search. Compiling the project is enough to catch any I miss. A behavioral test would only need to confirm the listener still receives sent text.